The entry screenshot screen (the one that shows the team grid and shares it as an image) is written against classes with unclear one-letter names instead of the public AndroidX and Volley APIs. That makes the screen hard to read, hard to maintain and tied to a build of the libraries nobody can reason about. The same problem runs through the other booking screens. I want this screen to use the standard, documented library APIs, with the same behaviour: same server request, same share flow, same permission prompt. Back should simply return to the entries list.

Right now `Screenshot_players` extends a class called `j`. It loads the entries by building an `i` with method 1, the view-entry URL and the screenshot response and error listeners, then hands it to `f.C(this).a(...)`. It builds the share URI with `FileProvider.a(this, authority).b(destinationFile)`. It checks the storage permission through `a.h.c.a_2.a(...)`. When it cannot call `requestPermissions` directly, it posts an `a.h.b.a_2` runnable on a main-looper `Handler`. None of these names say what they are. From how they are used, they line up with the activity base class, Volley's string request and request queue, FileProvider's URI lookup, and the compat permission helpers.

The cause is simply that the code is bound to these unclear names rather than to the libraries' public surface. The fix is to say what each call means. The screen should extend `AppCompatActivity`. The fetch should be a `StringRequest` added to `Volley.newRequestQueue(this)`. The URI should come from `FileProvider.getUriForFile`. The check should be `ContextCompat.checkSelfPermission`, and the fallback request should be `ActivityCompat.requestPermissions(this, permissions, 1)`. I prefer the compat call over keeping a hand-posted `Handler` runnable. It is the documented path for the branch that cannot call the framework method directly, so the `Handler`/`Looper` imports become unnecessary. I keep the literal method `1`, the URL and the listener classes exactly as they are, so the server sees the same request.

`onBackPressed` currently calls `BackPressHelper.handleBackPress()` before starting `View_entries` and finishing. Its purpose is unclear from this screen, and the other screens in this cleanup drop the equivalent call too. So back becomes just "go to the entries list and close". I should still check whether `BackPressHelper` is used anywhere else before deciding whether it can go.

There are a few edge cases. The authority string passed to `getUriForFile` must still match the provider declared in the manifest, or no content URI can be built; I leave the string untouched. The permission loop still rejects empty entries before any request is made, and request code 1 must stay so the result handler still recognises the request. On the compat branch, `ActivityCompat.requestPermissions` probably delivers the result through `onRequestPermissionsResult` with the current grant state rather than via a posted runnable. I should confirm that the result handling copes with that. Opening `Volley.newRequestQueue` per call creates a fresh queue each time. That matches the one-queue-per-call pattern the other screens use, so I accept it here rather than introducing a shared queue in the same step.

This is not a single-file job. `View_entries`, `Submit_players` and `Manage_event` need the same treatment, including their base class, request queueing, `AlertDialog.Builder` usage, the `SwipeRefreshLayout.OnRefreshListener`/`onRefresh` callback and the `LinearLayoutManager` constructor. The listener classes in `app.booking` need their callback signatures checked against Volley's `Response.Listener` and `Response.ErrorListener`. The build needs the real AndroidX appcompat, core and Volley dependencies rather than whatever supplied the short names.

A test should pin down several things. The screen builds and starts as an `AppCompatActivity`. Opening it issues one request with method 1 to the view-entry URL. Tapping the screenshot button produces a share intent whose stream is a content URI under the declared authority. Without the write permission granted, it asks for storage permission with request code 1. A test should also confirm that pressing back lands on `View_entries` and finishes the screen.